The meal-time section no longer compiles because the foundation design-system components it uses have renamed their parameters. The Spacer's spacing-token argument and the Tag's colour argument now have new names. The call sites need updating so the screen builds again, with its layout and look unchanged.

MealTimeSection calls the foundation Spacer twice, once fully qualified after the header and once unqualified at the bottom of the column. Both calls pass a spacing token through a parameter named spacing. It also passes TagColor.PURPLE to Tag through a parameter named color. The foundation components now take these as size and tagColor, so the old named arguments no longer resolve. The fix is to rename the arguments at each call site. The token values Spacing16, Spacing32 and PURPLE stay as they are, so the visual result should not change.

I am not adding compatibility overloads in the foundation module, because that would only keep the old names alive. The unqualified Spacer at the bottom probably resolves to the foundation one as well, since it takes the same token. I still need to check its import, and I need to check that no other callers of these components use the old parameter names. A screenshot or compose test of the section should pin down the spacing and the purple heading tag.